The invite-friends test borrows a page-level pull-up helper from the activity-record test, which only sends raw touches to the refresh layout. That helper is being dropped in favour of a shared one, so this test would no longer compile. It must keep checking that an exhausted invitee list stops at "没有更多数据了" and stays at two rows.

Today InviteFriendsTest statically imports pullUp from ActivityRecordTest. That helper takes the whole page, calls rows(page), finds R.id.sw_layout, and dispatches a down, move and up touch on it. Then it returns the layout's last child as the footer TextView. The helper is leaving ActivityRecordTest along with its SystemClock and MotionEvent imports. A pull-up that scrolls the list to its end and then drags the refresh layout is moving into AppTestCase, which this class extends, so it can be called without an import.

I am switching the call to pass the refresh layout and the list separately: invitees.findViewById(R.id.sw_layout) for the layout, and list(invitees) for the list. list is now statically imported from ActivityRecordTest, and the pullUp import goes away. The new helper does not run the app after the pull, so the existing waitUntil on the footer text is still needed. The assertions should stay as they are: the footer reaches "没有更多数据了" and rows(invitees) stays at 2.